The start-up test does not say which Application it runs under, so it probably does not start the program the way a device does. It should start under the program's own BaseApplication, so start-up faults in the real application path show up in tests.

StartProgram runs with RobolectricTestRunner and native graphics mode, and it saves screens under target/screens. It has no Config annotation, so Robolectric chooses the Application from its defaults. That is probably not the program's BaseApplication, and then the real start-up work, such as Tinker installation, the crash handler and the device-id lookup, never runs before the screens are taken. Adding Config(application = BaseApplication.class) on the class fixes that with one annotation in one place. I keep the setting on this test class and do not make it a project-wide default, because other tests may not want the full application start-up.

Running the real application inside one JVM exposes state that a real process would not carry over. Tinker keeps one installed instance per process in statics, and the crash handler chains to whatever default handler it finds, so both need resetting before each attach. DeviceInfo is asked for the device id before SdkInitializer hands PrefStore its context, so DeviceInfo has to give PrefStore that context itself. A test should confirm that StartProgram boots under BaseApplication and that several tests in one run each attach cleanly.